The generated module adapter for AppModule hand-rolls its own duplicate-binding check for the ChaseApplication key. It pokes into the binding map directly, then rebuilds the "Duplicate:" error itself. Registration should go through the binding group's standard provides-binding path instead, so that duplicate handling stays in one place and this adapter keeps no private copy of it.

Right now getBindings puts ProvideChaseApplicationProvidesAdapter into bindings.a under "com.braletec.sig.android.ChaseApplication". If put returns an earlier binding, it puts that one back, builds a message of "Duplicate:" followed by the previous and the new binding, and throws IllegalArgumentException. That is a second copy of logic the bindings object should own. It also depends on the unclearly named field a, so any change to the group's storage or message format would drift away from this copy.

I'll replace the block with one call to bindings.contributeProvidesBinding using the same key and adapter. I'll note in a comment that it throws IllegalArgumentException ("Duplicate:") on a repeat. I still need to check that contributeProvidesBinding really exists on this bindings type. I also need to check that it restores the first binding and uses the same message order. A test should register the key twice and assert IllegalArgumentException, with the first adapter still bound afterwards.